In the photo list, the unlocked badge on a thumbnail disappears once its row is scrolled off and rebound. The badge should appear for every bind of a marked photo, and the thumbnail should still load from a clean URL.

Right now getView checks thumbPhotos[position] for the "@@" marker. When it finds the marker, it writes the stripped URL back into the array before loading the image. Because that array belongs to the caller and is shared across binds, the marker is gone after the first time the row is drawn. Every later bind of that position, such as after scrolling or a notifyDataSetChanged, takes the else branch and hides holder.unlock. The cause is the in-place write to the caller's data.

I'll stop changing the array and strip the marker only in the string I pass to ImageLoader.displayImage. The visibility check stays as it is. I'm not copying the array in the constructor, because the caller may rely on its own reference. I'm also not keeping a separate boolean set, which would be more state for no gain. A URL without the marker goes through replace unchanged. A test should bind the same position twice and check that the badge is visible both times, that the URL given to the loader has no "@@", and that the caller's array still holds the marker.